In the live classroom's test list, a row that was last used for a submitted test can be reused for a test that is still open. It then keeps showing 已交卷 instead of 开始答题. Students could think an open test is already done and never take it. Open, unsubmitted tests should always read 开始答题.

In the status 1 ("可以提交") branch of LiveTestsAdapter, the row shows tv_test_begin, hides tv_test_look_back and colours the title. For is_sub 0 it sets only the title text. For a submitted test, the else branch sets the title with the score appended, and probably changes the begin text to 已交卷. The is_sub 0 path never writes tv_test_begin.text. RecyclerView rebinds rows, so a row that held a submitted test keeps 已交卷 when it is rebound to an open one. The existing comment already admits this.

One fix would be to reset the begin text at the top of status 1 and let the else branch override it. I'd rather set 开始答题 explicitly in the is_sub 0 case, so each branch writes every view it uses. I'll update the comment to match. The other statuses still need a look to check they don't leave stale state. A test should bind a submitted test, rebind the same row to an open one, and check that it reads 开始答题.